Reminder titles and descriptions saved from the calendar are only cut to 3000 characters and trimmed, so invisible formatting such as a right-to-left override character ends up stored in an exam's title. They should get the same input cleanup the app uses elsewhere, so saved titles display correctly.

Right now scheduleReminderCoroutine takes the first 3000 characters of the title and description and trims them. If the trimmed title is blank, it returns before anything is saved, notified or scheduled. That path never goes through ReminderScheduler.sanitizeInput, the shared cleanup helper. So an exam typed as "امتحان" followed by a \u202E override and a long run of text keeps the override in its stored title. The helper treats a maxLength of 0 or less as no limit and counts the limit in UTF-16 chars. It probably also strips characters like this override, going by what the new test expects.

I'll reach sanitizeInput through a thin `text` wrapper on ReminderScheduler, aliased as CommonFactory. That keeps a single cleanup rule instead of a second filter written inline here. The import path for that alias still needs a check. The order stays the same: clean and cut to 3000 first, then trim, then test for blank. A title made only of stripped characters therefore now returns early. The trailing toString is redundant but harmless. The test should pin down that the override is gone and that the stored title equals the cleaned text taken to 3000.